Every call to People.getUser (and the session refresh in the login controller) builds a fresh Volley request queue. Each queue starts its own network threads, and those threads never stop, so repeated lookups keep piling up background threads. Repeated calls should reuse what is already running instead of growing the thread count.

In People, the request path calls Volley.newRequestQueue twice in a row: once with the activity and once with the application context. Each call starts a set of NetworkDispatcher threads that nothing stops. LoginController's session refresh builds yet another queue on every call. Every lookup therefore leaks threads. I'll keep one static queue in People and one queue field on the LoginController singleton, each created lazily from the application context. Holding the application context rather than the activity keeps the long-lived queue from pinning an activity. I could stop each queue after its response arrives, but that adds teardown logic to every callback and still churns threads. A shared queue is simpler.

For the test, I'll extend the existing getUser test in PeopleTest. After the first call it counts live NetworkDispatcher threads, makes a second call for "1002", and asserts the count returns to the earlier value. Dispatcher threads may take a moment to exit, so the test polls briefly before asserting instead of failing at once.